The game screens' view bindings are being brought under one naming scheme: every game layout is named after its fragment and its binding class is generated in the app's own databinding package. The click listener for the CT-one game still refers to the old binding class name, so it no longer matches what the build generates and the module fails to compile. The listener should compile against the renamed binding. Its dismiss, reset and resume behaviour on the game container must stay exactly as it is now, so players notice no difference.

Today CTOneClickListener imports CTOneGameBinding and casts cTOneGameFragment.binding, which is typed as the generic ViewBinding, to it at every use. In the branch that switches on the clicked id, each case does the same three things. It null-checks the binding and passes gameContainer to d.a_2.d. It then calls removeViewAt with gameContainer.getChildCount() - 1, and that count is read at click time. Id 2131362022 then calls resetUi. Id 2131362023 and any other id call resumeGame. The other kind removes this.targetView from gameContainer first, then calls d.a_2.d, then resetUi. The existing comments already record that ordering difference.

The need comes from the layout renaming. View binding derives the class name from the layout file name, so once the CT-one layout is renamed, probably to something like fragment_ctone_game, the generated class becomes FragmentCtoneGameBinding in com.ralnedex.lingoskill.databinding. The old CTOneGameBinding simply stops existing. The sibling listeners for the gender, brick and word-choose games get the same treatment. Some of them currently import from other packages, such as databinding.GenderGameBinding and app.databinding.BrickGameBinding, and they move to the shared package. So this is one consistent sweep, not a one-off fix.

I will swap the import and every cast and local declaration to the new class and change nothing else. The code does suggest a bigger cleanup. The fragment could expose a typed binding, so the triplicated cast-and-check dance and the three nearly identical switch arms would collapse into one. I'm holding off on that. Behaviour has to stay identical, the same cleanup would then be owed to every other listener, and mixing a refactor into a mechanical rename makes both harder to review. The local variable names such as cTOneGameBinding can stay, since they are only names.

The main thing to check is that the renamed layout still declares the container with the same id, so the generated field is still called gameContainer. If that id changed, every use here would break in the same way. Apart from the type, the order of calls stays the same in every branch. That covers d.a_2.d before removeViewAt in the switch arms and after removeView in the other kind. The removeViewAt(getChildCount() - 1) calls still rely on the container holding at least one child at click time, and they still remove whatever child is last, which need not be targetView. The rename doesn't touch that, and I won't present it as intended behaviour.

Other places need a look as well. The fragment's inflate call in CTOneGameFragment probably names the old binding class and has to move with it. Any other listener or helper that casts to CTOneGameBinding needs the same change. I should also search the whole project for remaining references to the old class names and the old databinding packages, because a missed one only shows up at compile time.

For tests, the first bar is that the module builds with no leftover references to the old binding names. Beyond that, a UI test on the CT-one fragment should check the behaviour. Clicking the reset id should leave gameContainer with one fewer child and trigger resetUi. Clicking 2131362023, or an id outside the handled ones, should remove the last child and resume the game. The targetView path should remove exactly that view and reset the UI. Matching checks on the gender, brick and word-choose fragments would confirm the sweep is consistent across all of them.